The error callbacks in the ad loading code use the parameter names `v` and `r` for the error code and the error message. This applies to the native and video listeners inside AdManager and to the banner, interstitial, splash and reward adapters. The names say nothing, and some of these handlers pass both the raw and a sanitized message onward, so it is easy to mix them up when reading or editing. The reward callback also names its argument `integerReason` even though it is a String. The parameters should have descriptive names. Behaviour must not change at all.

In AdManager, each per-source listener for native and video ads has an `onError(adId, v, r)`. It sanitizes `r` into `displayReason` and logs `key.first`, `v` and `displayReason`. It then calls `reportFailure` and `Tracker.track` with the raw `v` and `r`. After that it either records a null result and, once every counter has answered, delivers the ordered list or an error, or it posts `callback.onError(adId, v, displayReason)` on the UI thread. The adapters for banner, interstitial, splash and reward follow the same pattern with `onError(v, r)`. The handlers are short, but `v` and `r` appear many times inside anonymous classes and runnables. That makes it hard to check that the raw reason goes to reporting and tracking while the sanitized one goes to the user callback.

I'm renaming `v` to `code` and `r` to `reason` throughout, keeping `displayReason` for the sanitized text. With those names the raw/display split reads correctly at every call site. In RewardVideoAdapter I'm also renaming `onReward`'s `integerReason` to `reason`, because it is a String passed as the last argument to `trackWithExtra`. I'm not introducing a shared helper to merge the near-identical native and video handlers. That would change structure and ordering in a change meant to be purely cosmetic.

The parameters are `final` and captured by the inner Runnables, so every reference inside those closures has to be updated too, including the `callback.onError(null, code, displayReason)` branch that fires when the ordered list is empty. The name `reason` probably does not collide with a field in these scopes, but I should check each class to make sure nothing gets shadowed. Java parameter names are not part of the override contract, so the listener interfaces in AdLoader don't need to change for this to compile. Their declarations are still worth a look so the naming stays consistent. Each handler keeps its current arguments and ordering. For example, RewardVideoAdapter still removes the timeout callback between `reportFailure` and `track`, and SplashAdapter keeps its `timedOut` early return.

No new behaviour needs testing. A compile plus the existing tests are the real check. If there are error-path tests, they should still confirm three things. `reportFailure` and `Tracker.track` receive the unsanitized reason. The user callback receives the sanitized one with the same code. The native and video aggregation still reports the null-adId error only once every counter has answered and the ordered list is empty.